The interest settings screen duplicates the tag-selection screen almost line for line: the flow-layout wall, the selection rules and the save-button handling. Its binding also redeclares the same views. The interest screen should reuse the shared tag-screen behaviour so that fixes land in one place and both screens act the same.

Right now ActivitySettingInterestBinding extends ViewDataBinding directly and declares its own saveView and tagFlowLayout fields. SettingInterestActivity carries its own adapter, selection list and set, inflater and save logic. Meanwhile a tag screen has the same views and rules. I am moving the interest activity onto SettingTagActivity, keeping only the interest model and calls. For that to work, the shared base has to be able to read the interest layout's binding as a tag binding. So I'm making ActivitySettingInterestBinding extend ActivitySettingTagBinding. Its constructor keeps the same parameters but passes saveView and tagFlowLayout up, and the duplicated fields go away.

Another option is an interface that both bindings implement. Subclassing fits better, because the generated-style bindings already have a hierarchy and the tag base presumably casts mBinding. I still need to check a few things. ActivitySettingTagBinding's constructor must take (bindingComponent, root, localFieldCount, saveView, tagFlowLayout) in that order. The two layouts must use matching ids. The static inflate/bind helpers should still return the interest type. A test should open the interest screen and check that selection is capped at five and that saving returns result code 10.